Log tags across the player code come from a helper called `f_2.H`, imported from the `android.support.v4.media.session` package. It is unclear, has nothing to do with media sessions, and ties our logging to that package. Logging should use a clearly named tag helper from our own utilities, and the log output should not change.

In `RenderedOneFrameCallback.invoke`, the debug line that reports the playerId and playerStatus gets its tag from `f_2.H(it)`, where `it` is the presenter. The same import and call appear in `PlayerStateView`, `PlayerSurfaceViewPresenter`, `PlayerSurfaceView` and `PlayerController`. In `PlayerController` the call is written with its fully qualified name rather than imported. I'll point every one of these at `TagAndTextUtils.tagOf` in `app.util`. Moving the call site by site, and not aliasing the old class, lets the strange support-package import go away completely. I still need to confirm that `tagOf` builds the tag the same way `H` did, so log filters keep matching.

Nothing else in the callback changes: PLAYING is still only sent when the status is LOADING. Other files probably also use `f_2.H`, so I'll search the project for every caller, fully qualified ones included, before deciding whether the old helper can be deleted. A test should check that `tagOf` returns the expected tag for a presenter and for a view instance.